The list-dispatch action is typed against `ProgrammeDao`, but the object it is handed and whose channel and programme adapters it uses is the EPG DAO implementation. The field, local and constructor parameter should name the EPG DAO type, so the code reads and compiles consistently.

Today `DispatchListAction` holds a `pipeline` field typed as `ProgrammeDao`. It takes that type in its constructor and copies it into a local when resumed with the `SQLiteConnection`. It then switches on `kind`: kind 0 binds through `channelAdapter`, and every other kind goes to `programmeAdapter`. Reaching both a channel adapter and a programme adapter suggests the object is really the EPG DAO implementation, not a programme-only DAO. The `ProgrammeDao` name misstates what is passed in.

I am retyping the field, the local and the constructor parameter to `EpgDaoImpl`. Nothing in the switch logic or in how `items` and `kind` are stored changes. This goes along with other type renames in the codebase, such as `PlaybackEngine` becoming `PlayerController`. Every place that constructs `DispatchListAction` still needs a check that it passes an `EpgDaoImpl`, and `EpgDaoImpl` needs a check that it exposes both adapters. A compile-level check covers this. A test could confirm that kind 0 and non-zero kinds still reach their respective adapters.